Binding a bank card writes private data to the log. During the flow from the withdrawal-password screen through to the "绑定成功" toast, the log can receive the login token and probably the ID number, the card number and the withdrawal password. None of these should appear in any log message. The debug logging should remain, but without those values. A test should fail if any of them reaches the log again.

Several log calls in the bank-binding path pass the data straight through. BandleBankOneFragment logs the raw token under the "-----token----" tag. It also logs the whole content map with toString, which includes the photo strings and probably the ID and card numbers the form submits. BandleBankPwbFragment's onSuccess logs the reply together with response.toString(). That probably carries the request details and, with them, the password or token. The fix is in those fragments: drop the token line, log only the map's key set, and log only the reply body. I could remove the logging completely, but the keys and the reply are still useful when debugging and they carry no values.

This file needs the guard. In the existing card-binding test, I record the size of ShadowLog.getLogs() just before the six-digit password "246810" is typed. After the success toast, I scan only the entries added since then. The scan starts at that point so that log output from earlier steps, such as login, is not counted against this flow. Each message is checked against four values: the password, token(), the ID "510104199001011234" and the card "6222021234567890".

I use assertFalse with the message itself as the failure text, so a failing run shows which line leaked. The test needs imports for assertFalse and ShadowLog. The check has to run before the next AddBankActivity is taken up. That way the window of scanned entries stays limited to the password and form submission.